The top-bar spacer view that `applyStatusBarHeight` resizes is held under misleading names across the activities: `rootView` here, `mView` or `dividerView` elsewhere. None of these say what the view is for. Readers should see at a glance that it is the status-bar spacer, and the name should be the same in every screen.

In `ReleaseVideoActivity.onInitView`, the view found by `R.id.view` is stored in a `lateinit` field called `rootView` and passed straight to `applyStatusBarHeight`. Its only job is to take the status bar's height. It is not the activity's root. The name invites someone to treat it as the layout root and attach things to it. Sibling activities have the same problem under `mView` and `dividerView`. I could rename the layout id itself, but that touches XML shared by many screens. Renaming only the field is behaviour-neutral and keeps the change local.

I'm using `statusBarView` everywhere so the pattern is consistent across the Kotlin and Java activities. Within this class the field is referenced only in `onInitView`, so the edit is contained there. Behaviour stays identical, so no new test is needed beyond making sure the screens still compile and the spacer is sized as before.